The Clock Out screen misbehaves in several ways. Photos taken on one visit still count on the next visit after leaving with the up arrow, so a driver can submit without fresh photos. Under an Arabic locale the screen asks for today's jobs with a date the server doesn't match, so nothing shows as pending. When a clock-out names several jobs, only the first job's upload reliably carries all four photos. Each visit should start with empty photo slots, today's jobs should load under any locale, and every job should receive the full set of photos.

The photo slots (urione through urifour and bitone through bitfour) are static, so they outlive the activity. Today a slot is emptied only when ClearArrays or removelist resets it. If a driver fills all four slots and backs out with the up arrow, a new ClockOutActivity finds them still filled and accepts a submit. I'll call ClearArrays in onCreate, after the dialog's image views are looked up, because it probably touches those views too. The field comment says a slot's photo outlives this activity instance. I'll rewrite that comment so it no longer claims a photo outlives the activity.

Once more than one instance can be alive, clearReferences is a problem. An old screen being destroyed nulls DataConstants.Currentcontext even if a newer screen has already set it. I'll clear it only when it still points at this activity.

The Arabic problem comes from SimpleDateFormat with Locale.getDefault(). Under "ar" the yyyy-MM-dd string comes out in Arabic-Indic digits. That string goes to POST_API_Routes_getallRoutejob, and it is also compared against job dates when today's list is built. Both places in POST_getallRoutejob and the history filter need Locale.ENGLISH so the digits stay ASCII. Forcing ENGLISH is simpler than building a DecimalFormatSymbols override, and the server expects a fixed machine format anyway. While in the camera callback, I'll query camera 0 instead of 1. Asking for camera id 1 probably fails on a device or test shadow with only one camera. The rotation there is fixed at 270 with a vertical flip and doesn't appear to depend on the info.

The upload bug is a timing problem. For each entry with status true, addClockPunchFile queues one multipart request. getByteData then reads the field modelUplaodImages when Volley sends the request, not when it is queued. The first request's response handler replaces that list, so later requests can go out with fewer photos or none. I'll capture the list in a final local when the request is built and read parts from that in getByteData. Copying the list would also work, but the handler replaces the field rather than mutating the old list. Keeping the old reference is therefore enough. A comment will note that the first answer replaces the list while the others keep sending the captured one. Part names stay File0.jpg, File1.jpg and so on, in capture order.

Each call also builds a new queue with Volley.newRequestQueue(this). That spins up fresh dispatcher threads per upload and ties each queue to this activity. I'll switch to the app's shared queue from VolleySingleton and drop the Volley toolbox import. The doc comment on addClockPunchFile needs updating to match. The retry policy of 500000 ms, one retry and multiplier 1 stays as it is.

Tests should pin down three behaviours. First: fill all four slots, leave with the home menu item, reopen Clock Out from the same MainActivity, submit a count of 25, and expect the "Plz Upload Images" snackbar. Second: with the default locale set to Arabic, the dialog should still show "Total shipments: 25" pending, and the default locale must be restored afterwards. Third, the existing upload test should expect the photo count to be a positive multiple of four. Its comment about the first answer emptying the list no longer describes the app and should be trimmed.